JsCommand subclasses still reach their context, view and controller through the numbered accessors getContext2, getWebView2 and getController2, plus log2 and execute2. These names are unclear, and getWebView2 hides that it returns an FzView. Commands should use clearly named accessors so command code reads plainly and stays consistent.

PreloadResourcesCommand builds a fetch URI in downloadAndDescribe by passing getContext2() and resolving the path against getWebView2().getHost(). When it reports download progress, it goes through getController2().sendScript with buildEventWithData. It sends progress only if there is more than one argument and either the percentage is 100 or more than 1500 ms have passed since the last report. The "2" suffix gives no meaning, and getWebView2 names a WebView when the object is probably an FzView. I want getContext(), getFzView() and getController() instead, with the same behaviour and the same gating.

This is a rename, not a wrapper, so every caller has to move together. That includes VideoPlayer, ApplyBundleAction (which also calls execute2 on WebViewSnapshot) and WebViewSnapshot, and probably other commands plus JsCommand itself, which still needs a look. A getContext() accessor could clash with an existing method in a subclass, so I need to check that as well. A test should confirm that preloading still resolves the path against the host and still emits NATIVE_FILE_DOWNLOAD_PROGRESS events with the url field.